The settings start page has two layout and touch problems. Section titles do not fill their row, so the ▾ arrow after a title sits next to the text and not at the card's right content edge. Also, a vertical swipe that starts on a slider, such as the Home Grid columns slider, can change the slider's value when the page should scroll. Section arrows should line up at the row's end. A mostly vertical drag that starts on a slider's track should scroll the page and leave the value alone, just as a drag from a clickable row already does.

The existing drag test finds the "Set as Default Launcher" row and drags from just under its text, where its clickable runs 12 px below the label. It moves the finger 420 px up in ten moves, lifts it, idles the looper, and then asserts that no activity started. That covers rows, but not sliders or section headers. The layout test already collects text boxes into byText and checks the 44 × 44 search pill and the Home/Preview centring. It never checks where a section's ▾ arrow ends up.

For the arrow, my guess is that the section title's layout weight gets dropped when the header row is built or restyled, so the title wraps its text and the arrow follows right after it. I'll find where that happens and keep the weight so the title fills its row. The test then asserts that the arrow's right edge, byText.get("\u25be") x plus width, equals 288, the card's 304 width minus its 16 px content padding. An exact match is better than a tolerance here, because a one-pixel drift would mean the weight is still wrong.

For the slider, it probably grabs the gesture on ACTION_DOWN and updates its value on every move, without waiting to see whether the motion is vertical. The fix should let the slider hold off, or give up the gesture to the scrolling parent, once vertical movement passes the touch slop. That way the ScrollView can intercept. Blocking parent intercepts entirely would be wrong, and so would ignoring drags on the slider. Taps and horizontal drags must still set the value.

In the test, the drag sequence is now needed three times, so I'll pull it into a static dragUp(root, x, y) helper. The helper should also call layout(root) at the end, so that boxes reads positions after the scroll settles. The row assertion and the controller teardown stay with the test body. After the row drag, the test drags once more from (250, 440) to bring the columns slider into view. Then it re-reads the boxes, finds "Columns: 4", and drags from x 270 at 28 px below that label's top, which lands on the track to the right of the apply bar. After one more re-read, "Columns: 4" must still be present. If it isn't, the vertical drag changed the value. byText needs clearing before each re-read, because otherwise a stale entry from before the drag would hide the failure.